On the course-exchange agreement screen, pressing the sync course button before the exchange item has finished loading, or after the load has failed, crashes the screen. Until the item is available, the tap should do nothing, so users don't lose the screen just by tapping early.

The field daiHuanKeBean starts as null and gets a value only when the exchange item request succeeds. In onClick, the R.id.syns_course case goes straight into the sync logic. It takes the current date from Tools.getCurrentDate and compares it with the lesson dates, and along the way it reads daiHuanKeBean without any check. A tap before the response arrives, or after the request fails, probably ends in a NullPointerException. The field's doc comment even says the item has to be loaded before the button is pressed, but nothing enforces that.

The smallest fix is to leave the switch case early when daiHuanKeBean is null, so the tap is silently ignored. Disabling the button until the load finishes would also work, but then every success and failure path would have to toggle the button state, while a single guard covers all of them. I'll update the doc comment to describe the new behaviour. A test should tap sync before the item loads and check that nothing happens and nothing crashes, then load the item and check that sync runs normally.